The image viewer screen does not compile. It looks up its views through `R.id_2.*` (imageView, toolbar, sharex, download, whatsapp, back), and the slider adapter does the same. The generated resource class exposes those IDs under `R.id`, so the build fails. Both places need to resolve against the real view IDs, so the app builds and the viewer, its buttons and the home slider work again.

Right now every `findViewById` call in this activity goes through `R.id_2`. That covers the image view, the toolbar, and the share, download, WhatsApp and back buttons. The other screens being built alongside it, such as ViewTopic and Home, look up their views through `R.id`; ViewTopic uses `R.id.toolbar`, `R.id.imageView` and `R.id.back`. So the generated class the project relies on is `R.id`, and the `id_2` form is an unclear name that doesn't resolve. The cleanest fix is to point each lookup at `R.id`. Adding some alias resource class to keep `id_2` alive would carry a second naming scheme around for no gain. ViewPagerAdapter has the same `R.id_2.imageView` lookup, so I'll change that too, or the slider page will still fail.

Nothing about behaviour should change. The `isv` checks, the trimming of the IMAGE extra and the button handlers all stay as they are; only the references move. I still need to confirm that `viewimage` and `customer_layouta` declare ids named exactly imageView, toolbar, sharex, download, whatsapp and back, so each lookup returns a view and not null. A Robolectric test should start this activity with an IMAGE extra, check that the buttons are found and respond, and check that the back button finishes the activity. It should also check that Home's slider adapter inflates a page with its image view present.